The MV list protocol still codes against the old network listener type and `setNetworkListener`, but the shared HTTP client now only accepts a `NetRequestListener` through `setRequestListener`. The MV list request must build and keep getting request-stage notifications from the client like the other callers do.

Today `MvListProtocol.ListResponse` implements `ResponseCallback<MvListResult>` together with `NetworkListener`. The request method builds a `ListResponse`, sets the params, calls `httpclient.setNetworkListener(responseClient)` and then `httpclient.request`. The reworked `HttpClient` exposes `setRequestListener(NetRequestListener)` instead. So this file needs its import, its implements clause and that one call site moved to `NetRequestListener`. The song search and WeChat share callers are being moved the same way.

`NetRequestListener` gives every stage method a default, so `ListResponse` stays valid whichever hooks it overrides. I still need to check that its overrides match the new names (`onRequest`, `onResponse(int)`, `onReadStart`, `onReadEnd`, `onStop`). Otherwise they compile as plain methods and are silently never called. The client keeps the listener per thread and clears it when `request` starts, so setting it just before `request` on the same thread is correct. A test should fetch an MV list and check that the listener callbacks fire.